The boss-effect code points at the same shared game state, player object and per-sprite helpers as the other enemy classes, but under different names. It reads hit flags and the layer manager from a screen config class, types the player as a generic actor, and calls a sprite update and a box-drawing helper that other enemy classes call under other names. This makes the file hard to follow next to its siblings and easy to break during later edits. Bring it onto the names the rest of the project uses, without changing how bosses spawn or paint their effects.

Today `updateAndPaint` takes an `Actor`. For boss types 1 and 3 it watches `ScreenConfig.hitLeft` and `hitRight`. When one is set, it spawns effects into `ScreenConfig.layerManager`. If the matching Flag is clear, it spawns one effect centred in the hit region. If the Flag is set, it spawns two effects 40 px inside the region when `count < 2`, and one centred effect when `count < 3`. It then clears both the hit bool and its Flag. For types 2 and 4 it reacts to `leftTopReached` and `rightTopReached`: it spawns at `-frameWidth` or at 240 at the stored Y, then clears the flag. After that it walks the sprite list. For each node it calls `SpriteUpdater.updateSprite(cursor, true)`, then `takeDamage()`. When `Config.showBoxes` is on, it calls `Effects.drawBox`.

The sibling classes already call this same per-sprite step by other names. `PlaneBoss` and `EffectSprites` call `SpriteUpdater.update` and guard on `Config.infoVisible` with `Effects.checkHit`. `WaveSprites` matches this file. `SpriteNode` spawns explosions through `Renderer` while `SpriteGroup` uses `ExplosionPool`. So one concept goes by several names, and nothing in the names tells a reader they are the same. The names also mislead. The "actor" is always the player's plane. The hit fields on the screen config belong to the level scene, and the debug-gated call is probably a hit check rather than pure box drawing. The target is a single vocabulary across all of these files. Here that means `LevelScene` for the shared hit and layer state, and `PlayerPlane` for the player parameter and the local `player1`. The sprite step becomes `EnemyManager.handleHit`, and the debug branch becomes `MainCanvas.infoVisible` guarding `CollisionHandler.checkHit`.

I could instead keep this file's spellings and bend the siblings toward them. But `showBoxes`/`drawBox` and the generic `Actor` are the least descriptive of the variants. Aliases or forwarding shims would also leave two names alive, which is the problem I'm trying to remove. A straight rename, applied the same way in `WaveSprites`, `PlaneBoss`, `EffectSprites`, `SpriteGroup` and `SpriteNode`, is the smaller and clearer move.

The arithmetic has to stay exactly as it is. That covers the `+ 40` and `- frameHeight - 40` offsets, the `(height - frameHeight) / 2` centring, `240 - frameWidth` on the right, the `count < 2` and `count < 3` bounds, and the order in which flags are cleared. Only the qualifying class changes. The `!= true` comparisons look odd, but they behave correctly, so I leave them alone. The renamed player type has to expose everything the loop body uses on `player1`. I still need to check that part of the method against the new type. I also need to confirm there is one `handleHit` that takes a node and a boolean, since the old code had both `update` and `updateSprite`.

Other files need the same treatment, and every caller of `updateAndPaint` has to pass the player under the new type. I also need to search the project for any remaining references to `ScreenConfig`, `Config.showBoxes`, `Effects.drawBox` and `SpriteUpdater`. A leftover reference will either fail to compile or, worse, resolve to a stale static that no longer gets set. In that case the boss effects would silently stop spawning.

Beyond a clean build, a test should set `LevelScene.hitLeft` with and without `hitLeftFlag` at counts 0, 1 and 2. It should check the spawn positions: two effects at y+40 and y+height−frameHeight−40, one centred effect, or none. It should also check that both flags end up cleared. It should do the same on the right side at x = 240 − frameWidth. For types 2 and 4 it should check the spawn X values of −frameWidth and 240 and that the flags reset. It should also confirm that one bomb pass still lowers health by 6 only once.